The comments ViewModel factory expects the scoped view-model component to hand back an androidx SavedStateHandle. The component, however, stores and returns its handle under an unclear type named q0_2, and the factory reaches it through an accessor name that differs from the component's getSavedStateHandle. The two sides should agree on both the type and the accessor, so the factory compiles cleanly and gets the handle the component was built with, unchanged.

Today ViewModelComponentImpl imports androidx.lifecycle.q0_2 and uses it as the type of the public savedStateHandle field, of the constructor parameter savedStateHandleParam, and of the return of the static getSavedStateHandle. The factory, meanwhile, declares a local SavedStateHandle and fills it from ViewModelComponentImpl.accessSavedStateHandle(scopedComponent). That probably breaks on two counts: the type differs from what the component declares, and the accessor name is not the one this class defines. I could add an accessSavedStateHandle wrapper, or cast inside the factory. But getSavedStateHandle already exists with the right meaning, and a cast would only hide the type mismatch. So I am retyping the field, the parameter and the getter to SavedStateHandle, and pointing the factory at getSavedStateHandle. I am also renaming the parameter to savedStateHandle, which is why the assignment needs the explicit this.

The behaviour has to stay exactly as the comments describe. component and savedStateHandle are still assigned first, before `this` escapes to any factory or provider. The constructor still does not null-check, and the getter still returns whatever was passed, null included. Other callers of the field or getter, and anything that constructs the component with a q0_2, still need a look so they line up with the new type. A test should check that getSavedStateHandle returns the very instance given to the constructor, and null when null is given. It should also check that the comments ViewModel built by a factory receives the handle of that factory's own scoped component, not another component's.